The column-mapping dialog of the feature graph editor fails in a few ordinary cases. If I cancel the prompt that asks for the real name of a multiply assigned output column, the dialog throws instead of dropping that mapping. The add and remove buttons between the input and output column tables throw when no row is selected. Also, editing mappings in the dialog appears to change the mapping table that was passed in, so the caller's data shifts under it. I want cancel and empty clicks to do nothing, and the caller's mappings left alone.

Right now both SemanticsDialog constructors hand the mappings they receive straight to columnMappings.setMappings. Probably the model keeps that reference, so every map or unmap in the dialog writes into the caller's Hashtable. A dialog that may be cancelled or reopened should not do that. I'll give the model its own copy by wrapping the argument in a new Hashtable<String, String>. A copy is simpler than making MappingTableModel copy internally, and it keeps the change inside this class. Other users of that model may rely on it sharing the table, and that still needs a look.

When an output column is a multiple one, the code calls JOptionPane.showInputDialog with outName + "###0" as the default. That returns null on cancel, and the next thing done is outName.toLowerCase(), or allTargetMappings.map with a null value. In the loop that auto-maps columns, cancel should skip just that input column, so I'll continue. In the single mapping path there is nothing left to do, so I'll return before either model is touched. The other way would be to fall back to the default name, but the user pressed cancel, and mapping it anyway would go against that.

In actionPerformed, AddFromOutput, RemoveFromInput, AddFromInput and RemoveFromOutput all read getSelectedRow() and use it as an index. That fails when it returns -1. An early return when sel < 0 fits how the other branches are laid out. Disabling the buttons would need selection listeners kept in sync, which is more to manage than one guard per branch.

A test should build a SemanticsDialog over two SimpleIOFeatures, each with one multiple "ANY" column. It fires RemoveFromOutput and similar commands with nothing selected and checks that nothing throws and the signatures stay the same. Then it triggers the name prompt and cancels it from a helper thread. That checks that no exception comes out and no mapping is added, and that the Hashtable passed in is unchanged afterwards. The related cell, table-model and FeatureGraphModel fixes go in with this, so the same test class can cover the editor more widely.